The account expiry check only counts an empty date, or a yyyy-MM-dd date before today, as expired. Any other value that is not a real yyyy-MM-dd date gets an arbitrary verdict. It should count as expired, while real dates keep working as they do now.

Today `isExpired` formats the current date as yyyy-MM-dd and compares it to `expire` as plain strings. The result is expired only if `expire` is empty or sorts before today. For well-formed dates that is right. For anything else the answer depends on character order: a date without padded fields, an impossible day, or a date with extra text after it can sort either way. The result then says nothing about the actual date.

I want to parse the value rather than compare text. I will use a `SimpleDateFormat` with lenient parsing turned off, so impossible dates like a thirtieth of February fail. A `ParsePosition` lets me reject trailing characters by checking that parsing consumed the whole string. Today goes through the same format and parse, so both sides are midnight dates and today's own date is still not expired, as before. A failed parse counts as expired, and that also covers the empty string.

Tests should pin down:
- empty input,
- non-date text,
- a valid date followed by extra characters,
- an impossible calendar date,
- today,
- yesterday,
- a future date.